When several clients register for connection-state updates close together, not every new listener reliably gets the current state it is promised on registration. One may be skipped while another gets it twice. Each newly registered listener should receive the current state exactly once, whatever else registers or changes before delivery runs.

Today `register` calls `broadcastState(true, getState())`. The send runs later on `DelayedRunner`, and the single-listener path then notifies `callbacks.getBroadcastItem(nBroadcast - 1)`, assuming the last item in the snapshot is the listener just added. That assumption fails once the send is delayed. Other listeners may register before the runnable executes, so the earlier one never gets its initial state and a later one gets an extra copy. The callback list's iteration order is probably not insertion order anyway. I would rather not add locking or ordering around the list. The fix is to pass the registering callback itself into `broadcastState`, with null meaning "notify everyone", and call it directly. The state values are already copied before the async send here. `ProxyStateBroadcaster` has the same index-based flaw and also reads the shared object late, so it needs the same change plus copying its values up front.

A test should block the shared worker, register several state and event listeners, then push two updates before releasing it. It should check that every listener got the initial state and each update with its own values.